The app clears the SDK managers before each login, but they never come back for that login. As a result, login succeeds but the setup's gateways and devices are not loaded. Login should bring the managers back so the setup's devices and events are available afterwards.

In InitManager's login path, the code stores the credential, takes the cache type from it, clears EPInitCacheRequester and then sets the init mask. After that, demo logins switch EPOSAgent to offline. The problem is that the app tears the managers down before a login, and nothing in this path brings them up again. Work that relies on them afterwards, such as the new Setup init step that passes devices to DeviceManager and the request runnable that returns -1 when no request manager exists, probably finds them missing. My fix is to call EposManagerRegistry.initializeManagers() right after the cache is cleared and before setInitMask. That way both online and demo logins get fresh managers before any init task runs.

I could ask the app to re-create the managers itself, but then every caller would have to remember to do it. I still need to check whether initializeManagers is safe to call when the managers already exist. Setup is already registered in EPInitMask. The tests should pin down three cases: a normal login loads the gateway and the shutter label, and a polled state change reaches the shutter. A wrong password gives errorBadCredentials. A demo login loads the demo setup without a server.